The playlist manager for station 63378 still calls the old playlist builder and playlist file methods. Since the shared playlist classes were reworked, it no longer compiles. It should build against the current classes and behave as before. Expanding the current playlist must keep its title, creation time, tracks and properties and then append the station's tracks. Loading a saved playlist must keep the same fresh/stale rules.

Right now the expansion chain seeds the builder with `title(currentPlaylist.getTitle())`. It then passes the created value, the track list and the properties through overloaded `with(...)` calls, and appends the four resource arrays through `addTracks(files, titles, descriptions, trackTypes)`. The reworked `PlaylistBuilder` has `with` only for the properties map. It takes the created string through `setCreated`, and it uses `addTracks` for a `List<AudioItem>`. The parallel arrays now go through `addTrackResources`. The playlist's title is read with `getName`. So I map each call to its new counterpart. I keep the same order, so carried-over values go in before the array tracks, and `build()` still does the feed expansion. `title` and `setCreated` both ignore nulls, so a partly empty current playlist seeds safely. `addTrackResources` stops at the shorter of files and types and calls `Source.valueOf` on each type. The station's type arrays probably already hold Source constant names, but that still needs a look.

On the load side, `PlaylistFile` now offers `hasFailed` and `readPlaylist` in place of `isFailed` and `getPlaylist`. The freshness test stays untouched: no limit, or a diff from 0 up to `maxAgeMillisecs`, counts as FRESH, and anything else is STALE. The other station managers probably need the same edits. A test should pin down that expansion keeps the carried-over values and that a saved file older than the limit reports STALE with no playlist.